In the button-label lambdas, the receiver-scope null checks call `e2.j_2.e`, a helper whose name says nothing. The same goes for the equality check done through `e2.j_2.a`. These lambdas should use the standard Kotlin runtime null-check so readers see at once what the guard does. The check's behaviour and the parameter names it reports must stay the same.

In OutlinedButtonLambda both label cases cast the receiver to s.P_2 and then pass it to e2.j_2.e with the name "$this$OutlinedButton" before the skip test. I take this to be a null-parameter check, because it receives the value and the Kotlin parameter name. Intrinsics.checkNotNullParameter takes the same arguments and names the intent outright. So I swap each call for it and add the kotlin.jvm.internal.Intrinsics import. I leave the name string as it is, since that string is what a failure would report. The skip condition (changed & 17) == 16 with composer.x(), the composer.N() early path and the label drawing all stay the same.

The same swap has to happen in ActionButtonLabel, ButtonContent and ActionButtonContent, and probably in other lambdas as well. In ButtonContent, e2.j_2.a on the composite-key hash becomes Intrinsics.areEqual. One thing still needs a look: whether e2.j_2.e has any behaviour that checkNotNullParameter lacks. A test should confirm that a null receiver still throws and names "$this$OutlinedButton", and that rendering is unchanged.